Several test classes each carry their own code for copying the stub content tree with one file changed, and their own code for writing a test picture. The banner-catalogue test copies into one fixed directory under target, which survives between runs and can keep stale files. The picture-scanning test borrows a helper from another test class. I want one shared way for tests to say "serve the stub content, but with this file holding this text" and "write this picture", so each test states only what differs and no test depends on another test class or on a shared, reused folder.

Right now this test builds its served content in changedContent(): it walks stubs/content, copies everything into target/changed-content, then rewrites the banner catalogue there, swapping the first "#EF6C00" for SERVED_COLOR. That directory is fixed, so every run writes over the last one. Anything left there from an earlier layout of the stubs stays, because files are only replaced, never removed. OpenAppTest and FilterAdjustSaveTest each have their own version of the same walk-and-copy, with small differences.

Host already serves a content directory, so it is the natural home for the copying. Host.content(path, text) makes a fresh temp directory under target, copies the stubs into it, and then writes the text at the path or deletes the file when the text is null. That covers all three callers: this one and OpenAppTest replace banner.json, and FilterAdjustSaveTest removes the cool filter. I keep the "what changes" part here. servedBanner() reads the bundled banner.json straight from stubs/content and returns it with the colour swapped, and the relative path lives in a BANNER constant so the read and the override point at the same file. I considered keeping a per-test copy helper that writes to a TemporaryFolder, the way OpenAppTest does, but a single Host helper removes the duplication instead of just moving it.

One edge case: replaceFirst silently does nothing if "#EF6C00" stops appearing in the stub. The served and bundled catalogues would then match, and the refresh test could no longer tell them apart. The test that compares against SERVED_COLOR should still fail loudly in that case, so that assertion needs to stay strict. Reading the source once per test, when the rule field is set up, is fine because the stubs do not change during a run.

The picture-scanning test currently calls ScreensTest.picture. I move that to Host.picture, which takes the width, height, time, and whether to register the file in the media store. Here I pass 120 by 90 and true, which is probably what the ScreensTest helper did. I still need to check that against its body, and ScreensTest itself has to switch over. FilterAdjustSaveTest uses the same helper with 60 by 40 and no media-store entry, since it only hands the path to an activity. Once the copy code leaves this class, the unused Path, StandardCopyOption and Stream imports go too.

The tests should still show that the catalogue stays bundled until the queued refresh is cached, and then reports the served colour. The scan test should still find the two camera pictures and the app's own folder as separate groups, with the modification times ordering older and newer. Because every test now gets a fresh copy, no result should depend on what a previous run left under target.